Opening a show through a deep link such as bbca://app/show/1001 lands on the details screen, but nothing confirms that the screen actually loads the show. The details view model depends on the watch history from the data layer, and a broken wiring there can leave the screen empty while the start-up tests still pass. The collection screen that the router opens after start has no coverage either. I want the details screen reliably wired so it shows the show's title, and start-up tests that fail when the details or collection screens come up without their content.

Today the app module builds GetRecentlyWatchedListUseCase itself in a factory, passing in ServiceLocator.getPlaylistRepository() directly, and never registers the playlist repository in Koin. The details feature probably has its own detailsModule that declares GetRecentlyWatchedListUseCase and expects to resolve its repository from Koin. If so, the app-level factory either competes with that definition or leaves the module's version unable to resolve, and the details view model cannot read the watch history. I should confirm how detailsModule declares the use case before relying on this.

My fix is to stop constructing the use case in the app module and instead expose the repository as a single from ServiceLocator.getPlaylistRepository(), next to the recently-watched and favorites repositories. That leaves one owner of the use case, the feature module, and the app only supplies the data-layer dependency. Keeping a second factory in the app would mean two definitions of the same type, and which one wins would depend on module load order. Once the factory goes, its import goes too.

The current deep-link test only waits until shownScreens contains "details", which passes even when the view model fails. I'll make it settle on the visible text "Hidden Shores" and assert on that text as well as on the screen tag. For the collection screen I'll add a test that launches, gets the Router from GlobalContext, and navigates to "collection". It then reads visible texts only from the top screen, and only when that screen's tag is "collection", so stale text from an earlier screen cannot satisfy the check. It settles on "Wild Kitchens" and asserts both show names. The test needs the collection package instrumented, and I still need to check that the test server's fixtures serve both shows and that StartSupport has topScreen and visibleTexts.